The write viewer UI manager still calls the RTL detection helper and the loading-time tracker by their old names, which no longer match the APIs in the shared utility classes. The call sites should follow the current names so the viewer builds and keeps detecting layout direction and reporting load time.

WriteViewerUIManager reads the layout direction twice. The constructor sets mIsRTL from LayoutDirectionUtil, and a later check compares mIsRTL to a fresh reading and calls resetMessageToast when the direction has flipped. Both places use isRTL. At the end of loading, the method ends the timer started in initializeUI by calling PerformanceTracker.stopLoadingTimer with the application context. The utility classes now expose isRtl and reportLoadingTime instead, so these call sites are stale.

I only change the method names at the three call sites. The arguments and control flow stay as they are: the same activity goes to the RTL check, and the same application context goes to the tracker. I still need to look for other callers of the old names across the project. I should also confirm that reportLoadingTime really closes the timer started in initializeUI and is not only logging it. A test should confirm that a direction change is still detected, that the toast is still reset, and that load time is still reported once per load.